Every presenter that calls the API repeats the same boilerplate in its anonymous response observer. It overrides onSubscribe only to call addDisposable, and it adds empty onFinish and onComplete methods, all next to the real onSuccess/onFailure logic. Examples are the set-password request, the bind-phone SMS and bind calls, and the feedback detail and image uploads. The request is for presenters to state only what happens on success and on failure. Disposal should be tracked without each call site having to remember it.

In SetPasswordPresenterImpl, the setPassword call passes an anonymous ResponseObserver<BaseResponse> to subscribe. Its onSuccess closes the loader. Its onFailure closes the loader and toasts e.getMessage(). On top of that it carries three lifecycle overrides: onSubscribe hands the Disposable to addDisposable, and onFinish and onComplete are empty. The same pattern appears in VerifyCodePresenterImpl, FeedbackPresenterImpl and probably other presenters. Any call site that leaves out addDisposable leaks a subscription after the view is gone.

I move these presenters to a narrower ResponseCallback<T> that only declares onSuccess and onFail. A base-class default on ResponseObserver would also cut the noise, but the whole point is that disposal should not depend on each caller. So subscribe has to do the addDisposable wiring itself when it gets a callback. The base presenter's subscribe overload and ResponseCallback still need checking to confirm that bridge exists and that it routes errors to onFail with the same Exception, so the toasted message does not change. The migrated presenters then no longer need the io.reactivex Disposable import. In this file the payload building, the device id and the showLoadV call stay as they are.

A test should pin three things. On success, closeLoadV and the success path run. On error, closeLoadV runs and the toast gets exactly the exception's message. The subscription is registered for disposal, so detaching the view cancels an in-flight setPassword request.